The hole-maker throwable entity carries noise that hides what it does. Its constructors cast the entity type to a raw type, its thrown-item getter casts a value that is probably already an item, and one parameter has a long redundant name. I want it cleaned up with no change in behaviour, so it reads clearly and stays easy to maintain.

Today `EntityThrowableHoleMaker` passes `(class_1299)entityType` to the superclass constructor. That raw cast throws away the generic type for no clear reason. `method_16942` returns `(class_1792)ModItems.maker.get()`, and that cast is probably redundant if the supplier is already typed as an item. The level-only constructor names its parameter `entityThrowableHoleMakerEntityType`, which is long and unlike the rest of the file. This is the same tidy-up I am doing in other classes, for example renaming parameters in `EntityThrowableHoleFillerChoice` and `ItemPack`, so I keep the names consistent with `entityType`.

I drop the casts instead of adding `@SuppressWarnings`. I do need to confirm that the superclass constructor takes the wildcard type `class_1299<? extends EntityThrowableHoleFillerBase>` as is, and that `ModItems.maker` is typed so its `get()` returns an item. If either is not true, compilation will fail, and then the cast stays. Nothing should change at runtime. A test only has to show that the entity still builds and that it still reports the maker item.